Several classes that work on the shared Audio83654 instance, among them the playback service connection, the progress cancel listener and the progress runnable, copy it into local variables that are never read. They make the code noisy and trigger unused-variable warnings. Remove them so the code is easier to read, while behaviour stays the same.

In the service-connection callback, I keep finding statements like `Audio83654 audio83654_1 = audio;` sitting just before a call through `audio` or a static `Audio83654.access$4800()`. None of these locals is ever read afterwards. The surrounding calls use `audio` directly or go through the class statically. The same pattern appears in ProgressCancelListener, just before it clears `metadataTask` and `pendingTrackInfoItem`, and in ProgressRunnable, just before `access$4000()`. Because each one is only a reference copy with no side effect, I can delete it without changing any control flow or ordering.

I thought about putting the copies to use, for example by calling through them, but that would only swap one indirection for another. Deleting them is cleaner. I leave the `audioservice` locals alone because they are actually used. Other files with the same dead-copy pattern probably need the same cleanup, and I should check them. This is a refactor with no behaviour change, so the existing playback-binding and cancel tests are enough. What they should pin down is that the playlist and current index are still set and the dialog is still removed.